Three new HUD elements (dungeon tick timers, a dungeon breaker panel and an ender node tracker) are not yet in the HUD grouping table. Until they are, they don't sit in the right category and type in the HUD editor. They should appear under Dungeons and Combat alongside the similar elements.

HudGroups builds a static table with put(id, Category, Type) calls. Each HUD element id is mapped to a category, such as DUNGEONS, MINING or COMBAT, and to a type, such as PANEL, TIMER or TRACKER. The new HUD elements are added elsewhere, and their ids have no entry here. So anything that looks an element up by id probably finds nothing, or falls back to a default. I need to register "dungeon_tick_timers" as a DUNGEONS TIMER and "dungeon_breaker" as a DUNGEONS PANEL, next to terminal_hud. "combat_ender_node_tracker" goes under COMBAT as a TRACKER, beside the ghost and draconic trackers.

The id strings must match exactly the ids the new HUD elements register with. I still need to check those against the element classes, since a typo would quietly leave an element ungrouped. A test should look up each of the three ids and assert the category and type it gets back. If there is a check that every registered HUD id has a group entry, it should pass with these ids included.